In the theme list's JSON parsing loop, the local variables are named `postId` and `postUrl`. They actually hold the `file_name` value and the `filesize` string that gets split on "/". These misleading names make the loop hard to follow. They should describe what they hold, with parsing behaviour unchanged.

For each entry in `postsArray`, the loop reads `file_name` into `postId` and `filesize` into `postUrl`. It splits `postUrl` on "/", keeps the part after the slash in the `no` field, and reassigns `postUrl` to the part before it. Both values then go into a new `PQYT_Model_online`. Neither name matches its content: the first is a file path, not an id. The second starts as the raw `filesize` string and ends up as its first segment, which the model probably uses as a lookup or preference key rather than a URL. I'm naming them `path` and `prefName`.

This is a rename only. The split, the assignment to `no`, the `PQYT_util.crop` handling, the catch blocks and the constructor argument order all stay exactly as they are. Both variables are local to the loop body, so nothing outside it needs to change. Any test should simply confirm that the same JSON input still produces models with the same fields.